The class behind the background-operations pane is called Cache2, which says nothing about what it does: it tracks running tasks and lists them in a table with status and elapsed time. Give it a name that matches that role, so readers of every caller stop mistaking it for a cache.

In AppController, the field viewState is typed as Cache2 and is described as the cache taken from the application window. The getCache() override returns it to satisfy QueryPanelHost. The class itself is a table of background operations with a canceller, and AppWindow already names its instance operationsView. So the type name alone is misleading. I am doing a plain rename of the class and its constructor to OperationsView and updating every reference. I am not wrapping the class or adding an alias, because that would leave both names in use.

In this file that means the import, the field type, and the return type of getCache(). The ActionHost interface, DocsViewOperations.collectResults and its Mongo override, AbstractDocsView's executor field, ExportWizard.startExport, AppWindow and the two export tests all have to change in the same step, or the build breaks. I am keeping getCache() and the viewState field name to keep this change narrow. Those names are still misleading and are worth a later look. There is no behaviour to test. Compiling and running the existing export tests with the renamed type should be enough.